The friends screen crashes or behaves wrongly in several everyday situations. When a user opens it without being logged in, the activity is finished but keeps setting itself up anyway. A friend-position update with an unparseable server reply crashes. Updating a friend who is the current route target crashes when no route has been computed. And the "our position is needed" flag ends up reflecting only the last friend in a batch, not whether any friend needs it. The screen should stop cleanly when logged out, survive bad replies and missing routes, and report the flag correctly for the whole batch.

In onCreate, the not-logged-in branch shows a toast, schedules the main activity through AlarmManager about 500 ms out, and calls finish(). The comment there already says it: finish() does not return, so setup carries on with a user who has no account. That leads to the title-bar hiding and everything after it running against state that is not there. I will return right after finish(). Before returning I call super.onCreate(savedInstanceState), because Android requires an Activity to call through to super.onCreate, and leaving early without it would probably throw. The normal path probably calls it further down; that is worth a quick check so it is not called twice on that path.

The push update handler parses serverAnswer into queryResult and then tests friendListResult == null || queryResult.entries == null. That is the wrong variable. If parseFriendPositions returns null, the check dereferences queryResult and throws before the error branch can log anything. I will test queryResult == null first, then its entries. The log line also prints friendListResult and queryResult.entries, which means nothing here or would itself fail. I will log the raw serverAnswer instead, since that is what someone debugging needs to see.

The flag issue sits in both loops in this file, the push handler and the one over listFriendPositions. Each iteration sets MapScrollApplication.friendPositionNeeded = false before looking up the friend. So a friend early in the list who shares a valid position gets overwritten by a later one who does not, and the final value depends only on the last entry. The intent is clearly "does anyone need our position", so I reset the flag once before the loop and let any entry set it. There is one behaviour change to keep in mind. With an empty list, the flag now becomes false, whereas before the loop never ran and it kept its old value. For an empty batch, false seems the right answer. The same per-entry reset exists in the push receiver, in the IndoorNav receiver and in MapScrollApplication's friend-position handling. They all need the same fix, or the flag's meaning would depend on which path delivered the update.

When the updated friend is the route target, the code moves routeTarget and then calls rerouteIfMoved and rerouteToIfMoved with routeSteps.get(0) and get(size() - 1). With no route, or a route with no nodes, that is an index error, and localization itself may be null. I wrap both calls in a check for localization being non-null and routeSteps being non-null and non-empty. The target coordinates and floor are still updated, so a route computed later picks up the new position. I skip the reroute rather than trying to compute a fresh route here, because starting navigation from a background update is not this code's job. The check assumes roomMap is present whenever localization is, which still needs a look. The other three copies of this reroute call get the same guard.

In nearby code, MapScrollApplication iterates parseGroupData(response).getResults() and DeleteDialogOkListener calls parseMetaData(...).getItems(). Both will probably fail the same way on a null parse. They are worth hardening in the same pass, so that the login survives a missing group answer and a failed group delete is reported instead of ignored.

Tests should pin down the following. onCreate while logged out finishes and returns without running the rest of setup. A push update whose reply does not parse logs and does not throw. A batch where the first friend needs our position and the last does not leaves the flag true. An empty batch leaves it false. Updating the route target with localization null, or with an empty routeSteps, updates the target fields and does not crash.